Video1Fragment still calls AppConfig by per-screen names for recording a correct answer and a fully watched reward video, while the other screens are being moved onto one shared set of AppConfig calls. Each screen now names the same reward-video count differently, so the counts are hard to trust and the fragment will break once the old names go away. Video1Fragment should record both events through the shared calls, with no change in when it records them.

Today the fragment compares the tapped button's text with currentQuestion.answer. If they match, it calls recordCorrectAnswer before showing "答对了". In the reward-video close path it returns early with the "看完完整视频才能领取奖励" toast when the video was not fully watched. Otherwise it calls recordRewardVideoWatched and then starts the Flowable reward request. Other screens record the same reward event under different names: addRewardVideoTimes in AnswerFragment, addRewardVideoCount in CsccyVivoFragment, onRewardVerified in Adapter. All of them are moving to AppConfig's addAppMarkAd, so this fragment has to follow.

I'll keep this to renames: addAnswerSuccessNum in both answer branches, and addAppMarkAd for the reward. Each call stays exactly where it is. I'm not adding a wrapper that keeps the old names alive, because that would leave the same confusion the other screens are getting rid of. Two things must not change. A correct answer on either button is counted once per question; both buttons are disabled right after the tap, and that is likely what stops a second count. The reward is counted only after the full-watch check and before the reward request. If answer and errorAnswer are equal, either button counts as correct and bumps the success count, as it does now. A test should check that the success count goes up by exactly one on a correct tap and not at all on a wrong one. It should also check that the ad mark goes up only for a fully watched video. I still need to look for any other callers of the old AppConfig names in the project.